The document designer's classes still go by older names: the editor class, the text element model and others. Shape views such as DocShape and TextDocItem should take the current builder and text-shape model types. That keeps the package consistent and compiling after the rename.

DocShape currently takes a DocEditor and a TextElement2 model. Its convenience constructor wraps an XDoc in a new TextElement2, and createCopy clones the model and casts it back to TextElement2. Across the package, the editor type is becoming DocBuilder and the text model TextShape. TextDocItem, ElementPropertyPanel, XmlRefPanel and TableEditor are moving the same way. Once those old names are gone, DocShape won't compile, so its signatures and the clone cast have to follow.

I'm keeping the change mechanical: swap the types and leave the behaviour alone. That includes leaving the icon name and the super call to DocView as they are. The main risk is createCopy: the cast must match what model.clone() actually returns, or copying a shape fails at runtime. Any remaining callers that construct DocShape with the old types still need a look. A test should copy a DocShape and check that it holds its own TextShape clone rather than sharing one.